The text comment annotation screen returns its result with a bare literal 101 in two places. The viewer that handles that result relies on the same value, so the two can silently drift apart. The code should point to one shared definition the viewer owns.

Today TextCommentAnnotationActivity calls setResult(101, returnIntent) in two places. One is the save path, which fills in the annotation_detail_bundle, including annotation_is_insert. The other is the delete path, which also calls finishActivity(). A comment notes that save and delete share code 101 and that the caller tells them apart by "delete_state". The caller is probably ViewerFragment, which matches on 101 when the result comes back. Because the number is duplicated as a bare literal, changing it on either side would break the handoff with no compiler error.

I'll use ViewerFragment.TEXT_COMMENT_ACTIVITY_RESULT_CODE in both places. The receiver is the side that interprets the code, so it should own the constant, rather than this activity defining its own copy. I still need to check that the constant exists in ViewerFragment with value 101, and that its result handling compares against it. The bundle keys and the delete_state distinction stay as they are. A test should confirm that both save and delete return that constant and that the fragment handles each case.